The transaction data DAO leaks database cursors. When a query returns nothing, the cursor is never closed. queryAll leaves its cursor open on every path. Over time these unclosed cursors pile up and can exhaust resources or produce warnings about unclosed cursors. Every cursor the DAO opens should be closed on all return paths. Separately, the debug logging for column lookups does a redundant extra read of the value and should log only the column name and its index.

The single-record query methods already close the cursor on the success branch before returning queryData. Their else branch, taken when the cursor is null or empty, returns null and leaves a non-null empty cursor open. I close it there, guarded by a null check, because the else branch is reached in both the null case and the zero-count case. queryAll is worse. It builds transactionDatas in a loop and returns either the list or null, and closes the cursor on neither path. If anything inside the loop throws, the cursor is also left open. There I wrap the whole body in try/finally and close the cursor in the finally block when it is non-null. That covers both returns and any exception without repeating close calls. I keep the per-branch style in the other two methods so they stay close to their current shape. A try/finally there would be sturdier, and those methods are probably worth revisiting later.

getNameByIndex logs the value by calling c.getString(c.getColumnIndex(name)) a second time, and then reads it again for the return. I drop the value from the log and keep the name and index, then update the javadoc to match. The return value does not change.

Tests should check that the cursor is closed after an empty result, a null result and a populated result for each query method.